The tile provider proxy sends its getTile call with a bare literal 1 as the transaction code, and its class comment describes it that way. This hides that the code must match the stub's dispatch. The call should be expressed with the framework's named first-call constant instead, so both sides read consistently.

Right now TileProviderDelegateProxy writes x, y and zoom into the parcel and calls remote.transact with the literal 1. It then reads the exception and a 0/1 flag that tells it whether tile data follows. The stub side is being reworked to switch on INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION rather than raw numbers, so leaving a bare 1 in the proxy would leave the two ends looking unrelated. IBinder.FIRST_CALL_TRANSACTION is the framework's first user-call code and the number the stub matches, so using it keeps behavior identical.

I considered adding a shared constant of our own for the getTile code. The framework name already says what it means, though, and there is only one method. So I reference IBinder.FIRST_CALL_TRANSACTION directly and reword the class comment to match. A round-trip test through asInterface on a remote binder should pin down that x, y and zoom arrive in order. It should also check that both a present tile and a null tile come back correctly.